The Downloads video-quality row in the data-saving preferences is hard to read and maintain. Its class, fields and calls use short, meaningless names for the Compose and Kotlin runtime types, so it is unclear what the composer calls do, what the shape is, or where the strings come from. The sibling preference rows have the same problem. I want this row to use the libraries' real type and method names so a reader can follow it at a glance. Behaviour must stay exactly the same: same labels, same shape, same skipping and same flags passed to ActionRow.

VideoQualityItem is a three-argument lambda used as a lazy list item. It casts its first argument to a scope type and checks it is not null. It casts the second to a composer. It skips the body when the changed bits masked with 81 equal 16 and the composer reports that it can skip. Otherwise it loads the title string, takes the medium shape from the local shapes and copies it with two corners set to zero size (mask 12 marks the two null slots). It reads downloadsVideoQuality from the state, maps ordinal 0 or 1 to the standard or higher label, throws NoWhenBranchMatchedException for any other value, and calls ActionRow with onClick and (changedBits << 3) & 7168. All of this is written against names like mk.l_2, lk.q_2, r0.i_2, i3_2, j0.a_2, f5_2, g5_2.a_5, composer.e, composer.F, composer.r, composer.w and oe0.G.

Those names carry no meaning, which is the whole problem. The code is correct, but no one can review it without a lookup table in their head. The fix is a mechanical rename to the names these types and calls have in the Kotlin and Compose APIs. The class extends kotlin.jvm.internal.Lambda and implements Function3. onClick is a Function0<Unit> and the state field is a State<PreferencesState>. The scope is LazyItemScope and the composer is Composer. The not-null check becomes Intrinsics.checkNotNullParameter. The skip test uses getSkipping and skipToGroupEnd. Strings come from stringResource. The shape comes from consuming getLocalShapes, taking getMedium as a CornerBasedShape, and copying it with DpCornerSize(0) corners. Groups use startReplaceableGroup and endReplaceableGroup, and the return value is Unit.INSTANCE. The imports move from the m0 and r0 packages to androidx.compose.material.Shapes and androidx.compose.runtime.State.

I am keeping this a pure rename rather than rewriting the row as idiomatic Kotlin composable code. A rewrite would change group keys, the flag arithmetic and probably the skipping behaviour, and it would be much harder to check against the current logic. With a rename, every line maps one-to-one to the line it replaces. The literal group keys (1655562133, -1729604557, -1729595241, -1729595142), the mask 81, the shape copy arguments and the default mask 16 passed to ActionRow all stay exactly as they are. The entry method keeps the name O, and the shape copy keeps the call c. I leave those alone because renaming them would reach into code I am not touching here.

The edge cases that matter are the ones the renamed calls must not disturb. Every startReplaceableGroup needs its matching endReplaceableGroup, including in the unknown-ordinal branch, which closes its group before throwing. The outer group must also close after either label branch. A tier past ordinal 1 must still throw rather than fall through.

Other places need attention too. WifiOnlyItem and VideoQualityRowItem use the same vocabulary and are getting the same treatment. VideoQualityRowItem still calls composer.r(), composer.w() and composer.u(...) for now, so it probably needs another pass. The comments in this file still mention composer.r() and composer.e()/composer.F(), and they should probably be reworded to the new names. The oe0 import looks unused once stringResource replaces oe0.G, and that needs a look.

A test should pin down the behaviour that must not move. It should cover: the standard and higher labels for ordinals 0 and 1; the exception for any other tier; that the body is skipped only when the masked bits equal 16 and the composer is skipping; that ActionRow receives (changedBits << 3) & 7168, for example 7168 for 896 and 0 for anything below 128; and that the shape passed along has two zeroed corners taken from the medium shape.